Robolectric tests built on the shared home test base never actually run the services that the app starts. When the app calls startService, Robolectric only records the intent, so any behaviour that lives in a service (its onCreate or onStartCommand) is invisible to these tests. Tests should see services run much as they would on a device: each service created once, when it is first started, and then sent every start request. State must not carry over between tests.

Today the base class only grants permissions and allows overlays before starting Home, and idle(Duration) just advances the main looper with idleFor. Intents passed to startService stay queued on the shadow application, so no service lifecycle ever runs. Tests that depend on service work therefore have nothing to check.

I plan to drain those queued intents inside idle, right after the looper runs, so every test that already waits through idle gets service delivery without changes. For each intent taken from getNextStartedService I load the component's class name, look for an existing instance keyed by class in a static map, and if there is none I build it with Robolectric.buildService(...).create() and store it. Then I call onStartCommand with the intent. Reusing the instance matches Android, where a second start does not create the service again. I pass services.size() as the start id, which is crude and probably good enough unless a service depends on distinct start ids. That needs a look. A missing class is a broken test setup, so I rethrow ClassNotFoundException as IllegalStateException. The unchecked cast is local and suppressed. The loop runs until the queue is empty, which also picks up services started from inside another service's onStartCommand.

Because the map is static, I clear it in the setup before Home.start() so each test begins with no live services. A test should start a service twice and check that onCreate runs once and onStartCommand runs twice.